The worker threads that delete or save entries in the admin tree are still tied to the old account tree panel and its field and method names. The panel they report back to is now a different admin panel class with its own collection and refresh names, so the device-group delete thread has to work against that panel. Deleting a device group should keep behaving the same.

Today DeleteDeviceGroupThread holds an AccountTreePanel. After a broker reply of type 1 it removes treeNode.data from groupNodes and its id from nodesById. It then calls refreshNodes on the parent and moves the selection to the parent path. The sibling threads (SaveManagerThread, the other delete threads, SaveUserThread) are all moving to AdminPanel together. So this thread has to take an AdminPanel in its field and constructor and use that panel's names. groupNodes becomes usersList, matching how SaveManagerThread now sorts usersList. nodesById becomes the shared usersMap, and refreshNodes becomes reloadTree with the same four arguments.

I keep the logic as it is. It returns early on a null reply or any type other than 1, still refreshes only the parent node, and still selects the parent so nothing points at the removed node. The thread's construction sites probably need a look to confirm they now pass the new panel type. A test should pin down two cases. A type 1 reply drops the group from both usersList and usersMap, reloads the parent and selects it. A null or non-1 reply leaves every cache untouched.